The error dialog class is still called WarningErrorDialog, even though every caller uses it to show plain errors from a DexException or SocketException. The name is misleading, because these are errors and not warnings. Callers in CustomSpecialCardActivity and the other activities should point at a dialog whose name says what it shows, and the behaviour they see should not change.

Right now CustomSpecialCardActivity builds a DialogShowRequest through DialogManager.forFragmentManager in both onOperationFailed and showError. Each sets the request's adapter to a new WarningErrorDialog wrapping the DexException and shows it under the tag "WarningErrorDialog". PublicationInfoActivity and AskTradeActivity also use WarningErrorDialog, but with their own dialog hosts and tags, and one of them uses the two-argument form that passes an extra message string. The class itself is going to be called ErrorDialog, so every import and constructor call must follow. Anywhere I miss will fail to compile. I still need to search the rest of the project for remaining WarningErrorDialog references, and probably XML or proguard entries too.

I'm doing a plain rename rather than adding a new class or keeping an alias. The constructors stay the same, so call sites only need the new name. I'm keeping the fragment tag string "WarningErrorDialog" as it is. Changing it is cosmetic and could affect any lookup by tag, which I'd have to check first. A test should confirm that onOperationFailed and showError still show the dialog under that same tag, with the exception passed through.